HomeFragment, like several other fragments and adapters, configures its horizontal album and topic lists with bare numbers for orientation and over-scroll mode. It relies on a comment to explain what 0 and 2 mean. This is hard to read and easy to get wrong when edited. These calls should express their intent directly through the framework's named values, and behaviour must stay exactly as it is.

Right now the album list gets a LinearLayoutManager built with orientation 0, and the topic layout manager has setOrientation(0). Both lists call setOverScrollMode(2). A comment above the album setup says 0 means horizontal and 2 means OVER_SCROLL_NEVER, and that the topic list uses the same settings. The code itself is correct. The problem is that its meaning lives in a comment that can drift away from the calls it describes. I'll pass LinearLayoutManager.HORIZONTAL and View.OVER_SCROLL_NEVER directly, and then the comment has no job left, so it goes. The same cleanup is happening elsewhere in this change for over-scroll, IME action ids and layout-param sizes, so this file should follow that convention.

These constants carry the same values, so behaviour doesn't change. There's nothing to test beyond confirming that both lists still scroll horizontally with no over-scroll glow. The View constant needs android.view.View imported in this file, and I probably already have it because the fragment works with views, but I'll check. I'm leaving the literal 0 passed to the AlbumFlowOverviewAdapter constructor alone. It's an app-specific argument, not a framework constant, and I don't know what it means without reading that adapter.